The assets overview screen can crash or show the wrong liquidity value. The liquidity block is entered whenever the liquidity rate is present, but it computes from the available liquidity, which may be empty. The liquidity value should only be shown when its input is actually there.

In the branch where a rate exists, the code sets tvPrice and then checks whether earnDefiModel.getLiquidityRate() is non-empty. Inside that check, though, it builds a BigDecimal from earnDefiModel.getAvailableLiquidity() and multiplies it by the rate. The guard tests one field and the body parses another. If the liquidity rate is filled in but the available liquidity is empty or null, the BigDecimal constructor probably throws and the screen breaks. The guard needs to test the value that actually gets parsed, so I am switching it to getAvailableLiquidity().

The comment above the calculation already says both strings must parse as BigDecimal. The rate side is covered because this branch is only reached when a rate is present. A non-empty string that is not numeric would still throw, but that is outside this fix. I could also have kept the liquidity-rate check and added a second one, but nothing in the calculation reads the liquidity rate, so that check adds nothing.

A test should cover two cases. A model with a liquidity rate but an empty available liquidity should not throw and should skip the liquidity text. A model with available liquidity of 1500 and a rate of 1.02 should produce the value built from 1530.00.